When any single request on a page fails, such as a broken image or script, the in-app web view hides the whole page and shows the offline message "Você está sem internet." Only a failure to load the page itself should show that message. A failed part should leave the page visible.

Right now the webViewClient's onReceivedError hides the webView and shows errorMessage for every failed request. The comment there already admits this fires for subresources too, so one broken image swaps a working page for the offline message. The request passed in says whether it belongs to the main frame. So I return early when request?.isForMainFrame is false. A null request still falls through to the error path, which keeps the old behaviour when there is no information. I update the comment to match. I also reword the touch-listener comment: returning false passes the touch on to the clickable text, which takes it, so the up event still arrives.

The test's failLoad helper currently passes null for the request. It needs to build a WebResourceRequest with a chosen isForMainFrame. The test should check two things. A subresource failure leaves the webView visible and errorMessage gone. A main-frame failure then hides the page and shows the offline text.